On the upload edit screen, if the user picks a replacement picture before the original finishes loading, the late load overwrites both the preview and the bitmap that gets uploaded. The user's chosen picture should always win. Also, the stream opened to read the chosen picture is never closed.

Right now the Glide target's onResourceReady always assigns mBitmap from the loaded drawable and sets it on binding.mImageView. When the user picks a new image, the event handler sets isPicChanged to true and decodes the new bitmap into mBitmap. If the remote load finishes after that, it silently replaces the user's choice. uploadPic would then send the old picture, and the preview would show the old one too. The simplest fix is to guard the callback on isPicChanged. That flag already marks that the user replaced the image, so I don't need to cancel the request or track another state. onLoadFailed probably deserves a look to make sure it doesn't clobber anything either.

Separately, openInputStream returns a stream that is never closed. It can also be null. Wrapping the decode in a null-safe use closes the stream and leaves mBitmap null when there is no stream. Saving should then stop with pic_broken_remind, per the existing comment. A test should pick an image, then complete the original load, and assert that mBitmap and the view still hold the picked image.